When parsing the server's reply after each upload, the sync code wraps the response text in a needless string conversion before building the JSON object. This happens in three upload paths. The parsing should take the response text directly, so the code is simpler to read and behaves the same for normal replies.

In three upload blocks, after the connection is closed and "disconnect" is logged, the code builds a JSONObject from String.valueOf(result) and then reads "status". The "true" check that marks local rows as sent follows. For the JSONObject call to compile without the wrapper, result must already be a String, and then the wrapper adds nothing and only makes a reader ask what type result has. I'll pass result straight to the JSONObject constructor in all three places and leave the status handling, the StockDAO updates and the disconnect logging alone.

The one case where behaviour can differ is a null result. String.valueOf on a null object gives the text "null", which JSONObject rejects with a JSONException. A raw null may fail with a different exception type, so I still need to check how result is built and whether the surrounding catch blocks handle both. A test should send a normal body with status "true" and confirm the row is marked sent, send a non-"true" status and confirm it is not, and, if null is possible, confirm the failure is still caught.